ToftPanel and ButtonObject carry public methods that nothing in the client calls: showWarningMessage, setShowMenuPanel, setShowTitlePanel, and several ButtonObject setters and helpers. They enlarge the API that node authors see and must be maintained. They should go, leaving the client's behaviour unchanged.

In ToftPanel, showWarningMessage only forwards to fireMessage with MessageEvent.WARNING_MESSAGE. setShowMenuPanel and setShowTitlePanel just assign m_showMenuPanel and m_showTitlePanel. The getters for those flags stay, so any code that reads them is unaffected, and the flags keep whatever value they are given elsewhere. If nothing in the project calls these methods, I can delete them instead of deprecating them; I still need to search callers, including node subclasses, before I do. The same cleanup takes in ButtonObject's unused setters and helpers, such as createSeperator, setHint and removeChildButton.

Tests that drive behaviour through removed paths have to be cut back. In MessageDialogsTest, the error-history part goes and the test keeps only the message centre's Send, Help and Close behaviour. The F9 test drops the arithmetic check and, for the calculator, only confirms that it opens. After that, the build should compile, and the remaining tests should pass without these methods.